On the Godown category screen, and on the other category and contact screens, every network call builds a brand-new Volley request queue. None of these queues is ever stopped, so each call leaves more background dispatcher threads running for as long as the app lives. Each screen should reuse one queue for all its requests and shut that queue down when the screen is destroyed.

Right now three methods in Godown_Category each call Volley.newRequestQueue(getActivity()) as a local variable. Each one clears that queue's cache and then adds its request. The third method calls its local reQ, but it does the same thing. Every queue starts its own dispatcher threads, and nothing ever calls stop() on them. So repeated searches, filters or reloads keep adding threads. I'll add a requestQueue field to the fragment and create the queue lazily with a null check at each of the three call sites. Then onDestroy calls stop() if the queue exists. I prefer this to a single app-wide queue because it keeps ownership inside the fragment, and the same pattern goes into Contactus, Home_Appliance_Category, Other_Category, House_Category, Vehicle_Category and the other screens.

The cache-clear before each add stays as it is, and the comment changes to say the first call builds the queue. There are two edge cases. If none of the methods ever runs, the field stays null, which is why onDestroy checks for null first. A request still in flight at onDestroy gets dropped by stop(), which is acceptable for a screen that is going away. A test should check that several calls on one fragment share a single queue, and that destroying the fragment stops it.